The TextButton reads its XML attributes from the MyTextBtn styleable using hard-coded numeric positions. If attributes are added to, removed from or reordered in that styleable, the button silently picks up the wrong colors, sizes, text or margin. Attribute reading should stay correct whatever the order of the styleable's attributes, so the custom view keeps working as the attrs definition evolves.

Right now readAttrs calls ta.getColor(3, ...), ta.getColor(5, ...), ta.getFloat(4, 16), ta.getFloat(6, 10), ta.getString(0), ta.getString(1) and ta.getInteger(2, 0). A comment warns that these numbers must match the order of R.styleable.MyTextBtn. The generated array is ordered by attribute resource ID, not by where the attributes appear in the attrs XML. So the literals can quietly drift whenever an attribute is added or renamed, and a wrong index returns another attribute's value or the default with no error. The build tools already generate named index constants for each styleable attribute: MyTextBtn_tbAboveColor, _tbBelowColor, _tbAboveSize, _tbBelowSize, _tbAboveText, _tbBelowText and _tbBelowMargin. Using those removes the coupling entirely, and the warning comment becomes obsolete.

I keep the defaults, the getter types and the log call the same, so behaviour stays the same wherever the old literals happened to be right. Nothing else needs changing, provided those attribute names are declared in the MyTextBtn styleable, which the build will enforce. A useful test inflates a TextButton from XML with distinct values for each attribute and asserts that each field receives its own value.